The local variable names in the message list adapter's preview code are unclear or misleading. `show_status` holds a relative time, and `tesx` and `arrat_tesx` look like typos. The names should say what the values are, so the preview logic is easier to read and maintain. Behaviour must not change.

In the binding code for a normal message row, the adapter first works out how long ago the message arrived. It gets that from `NumTimeToCnUtil.getCnTime_jt` and stores it in a variable named `show_status`, although it is a time and not a status. Next it takes the message content, defaulting null to an empty string, under the name `tesx`. It splits that on `MyApplication.gift_split` into `arrat_tesx` and keeps element zero for the preview, which is cut down when it is longer than 15 characters. I'm renaming these to `show_time`, `text` and `parts`. I'm not restructuring the logic, because a pure rename keeps the review trivial and cannot change behaviour.

The split results are called `parts` elsewhere as well, so I'll use the same name here. The edge cases must keep working as before. Null content becomes "". Content without the marker is shown whole, because the split returns the whole string as element zero. The `Long.parseLong` call on `addtime` stays as it is. Because only local names change, the existing preview tests only need to keep passing. They should check null content, content with the gift marker and content longer than 15 characters.